The smart button group in the search browser disappears on its own about five seconds after it appears. Users lose the shortcuts before they can reach them. The group should stay visible until the user dismisses it. The existing behaviour of bringing it back after returning from background should remain.

SmartButtonTimer is a Runnable that switches on its mode. Mode 0 calls engine.hideSmartNetButton(true) once the net button's show_time runs out. Mode 1 calls engine.hideSmartButton(true), which is what hides the whole group about five seconds after it is shown. The default branch calls showSmartButtonPanel after a return from background. I want the group to stay visible, so the timer should no longer have a mode that hides it. I am removing case 1 and not just stopping the caller from posting it. Leaving an unused branch invites someone to re-enable it later.

Once case 1 is gone, any mode other than 0 lands in the default branch, which shows the panel. So every place that posts a mode-1 timer has to be found and removed. Otherwise, five seconds later, the group would be re-shown instead of hidden. The class comment needs updating to match. Mode 0 should still hide the net button. A test should check that no mode hides the group and that a background return still shows it.